Stepping back through the questionnaire gives a wrong score. Going back subtracts whatever the most recent scored answer was worth, not what the page being undone added. Backing over an answer worth nothing still takes points off, and two steps back take the same amount twice. The score after going back and re-answering should match a straight walk.

Today goBack, for any page after VIEW_EXCLUSION other than VIEW_RESULTS, does mScore -= lastScoreIncrement and floors at 0. lastScoreIncrement only changes when an answer scores, so it holds the points of the last scored answer, wherever that was. If the previous page's answer was worth 0, goBack still removes the earlier points. A second back removes the same value again instead of that page's own points. The floor at 0 only hides the worst cases. Tracking one "last" value cannot undo more than one step, so I keep an array, stepScoreIncrement, indexed by the VIEW_* constants. Each scoring listener writes its points into its own page's slot. goBack subtracts the slot of dispView - 1 and clears it, so a page answered again is scored afresh. I keep the floor and keep lastScoreIncrement in place. Reset must reallocate the array next to mScore = 0, or a previous walk leaks into the next one. I need to check every scored listener, since any I miss would make back subtract nothing for that page.

The test should walk to a 0-point answer, step back twice, re-answer, and check the final score. The old comment about -1 no longer fits that case. For the exclusion test, a scored walk followed by reset and the exclusion should not show the old riskIndexLayout. Whether the results code already hides it needs a look.